The Optional extension functions (asFlow, getOrDefault, getOrElse, getOrNull, toCollection, toList, toSet) do not line up with the standard Kotlin library. asFlow returns an unclear Flow2 type rather than a standard kotlin.sequences.Sequence, so callers cannot pass its result to ordinary sequence operations. Every function's @WasExperimental marker also names ExperimentalOptionalApi instead of the stdlib's experimental marker. I want asFlow, still under that name, to return a standard Sequence holding the value when present and nothing when empty. All of these functions should carry the standard library marker, so the API matches what Kotlin users expect.

Today asFlow on an Optional checks isPresent and then returns either FlowBuilder2.of(optional.get()) or EmptyFlow.INSTANCE, typed as Flow2<T>. What Flow2 actually is stays unclear. It is not the stdlib Sequence, so anything that expects a Sequence can't take the result directly. Every function in the class also declares @WasExperimental(markerClass = ExperimentalOptionalApi.class). That is not the marker the standard library uses for these extensions, so tooling and readers get the wrong picture of where the API came from.

The fix is to make the return type Sequence<T> and build it with the stdlib itself. A present Optional gives SequencesKt.sequenceOf(optional.get()), and an empty one gives EmptySequence.INSTANCE. I could keep Flow2 and add an adapter that turns it into a Sequence. That would leave a second lazy abstraction in the public signature and make every caller go through the conversion. Using the standard factories directly is simpler, and it matches how toList already uses CollectionsKt.listOf and EmptyList.INSTANCE. For the marker, I switch each @WasExperimental to ExperimentalStdlibApi and import it, along with Sequence, SequencesKt and EmptySequence. The function name asFlow stays as it is, because callers reach it by that name.

On edge cases: an Optional never holds null, so the present branch always yields exactly one non-null element. The empty branch returns the shared singleton, so nothing is allocated per call. The parameter stays Optional<? extends T>, so a subtype's Optional still produces a Sequence<T>. Only the asFlow body and signature change. The other functions get just the annotation swap, and their bodies, such as getOrDefault's isPresent check and getOrNull's orElse(null), keep their current behaviour.

This is a signature change, so every caller of asFlow that stores or passes the result as Flow2 needs updating to Sequence. Related code moves the same way. The unsigned sum functions move to taking Sequence of UByte, UInt, ULong and UShort, and the coroutine handler loading moves to building its list through SequencesKt.asSequence and toList. The project probably has more Flow2 users elsewhere, and those still need a look so the types agree across module boundaries. Whether FlowBuilder2 and EmptyFlow imports become unused in this file also needs checking once it compiles.

A test should call asFlow on a present Optional and confirm the result is a kotlin.sequences.Sequence yielding exactly that one value. It should also check that an empty Optional yields a sequence with no elements, which is EmptySequence. The test should then confirm the result can be fed straight into stdlib sequence operations such as toList. A reflection check that each function's WasExperimental marker is ExperimentalStdlibApi would pin down the annotation change. Quick checks on getOrDefault, getOrElse, getOrNull, toList and toSet should show their results are unchanged.